The hand-written members injectors in the main module, AreaActivityInjector among them, refer to the injector interface and the fragment dispatching injector by short names that are unclear: `g_2` from package `i` and `q` from `dagger.android`. Those names do not match Dagger's public API, so the classes are hard to read and likely fail to compile or link against the real Dagger artifacts. They should use Dagger's real types.

Right now AreaActivityInjector implements `g_2<AreaActivity>` from `i`. It holds a `Provider<q<Fragment>>` for the fragment injector, and both the constructor and the static `create` factory take and return those same types. The class comment says it fills in the presenter first and then the fragment injector. The meaning is clear: `g_2` plays the role of Dagger's `MembersInjector` and `q` the role of `dagger.android.DispatchingAndroidInjector`. But the names are opaque and probably don't resolve against the library the module builds with. I'll swap the imports and every type reference: the implemented interface, the provider field, the constructor parameter, and the `create` signature. The field names, the constructor body and the factory body stay the same. I'm not adding an alias or adapter layer around the old names, because that would keep the confusion alive.

The same pattern appears in ListFragmentMembersInjector, SearchActivityMembersInjector, CourseListFragmentMembersInjector, GradeAreaActivityInjector and AllCategoryActivityInjector. I'll change them all together so the whole set lines up. The base helpers (BaseAppActivityMembersInjector, BaseFragmentMembersInjector) still need a look to make sure the methods these injectors call accept a `DispatchingAndroidInjector<Fragment>`. The callers of `create` also need checking, in case they hold results typed as `g_2`. A test should build AreaActivityInjector with stub providers, call `injectMembers` on an AreaActivity, and assert that both the presenter and the fragment injector end up set.